A VRClientCameraManager made by create(), without going through initVRCameraManager, cannot pause or resume its own camera. On a lifecycle transition it calls start or stop through the process-wide static instance, which may be null or a different manager. Each manager should start and stop its own camera.

In the state-transition method that reconciles mCameraStarted, mIsResumed and mUserStarted, the start and stop branches call mVRClientCameraManager.startCamera() and stopCamera(). mVRClientCameraManager is the static instance that initVRCameraManager sets. That is wrong for any instance that isn't that one. A manager built directly through create() either hits a null dereference, or it toggles some other manager's camera while its own flags say the transition happened. I'll make both calls plain instance calls so they act on this. I'll leave the static field in place because other code probably still relies on it, but I'll reword its comment so it no longer claims getCameraDevice acts on it. The onCameraState(false/true) callbacks after each transition stay as they are.

The test should create a manager with create(), start the camera from native while resumed, and then pause. After the pause, the camera's surfaces should be empty. After a resume, exactly one surface should be back. It should also stop and release cleanly at the end.